Code outside FloatingSliderContainerView, such as a callback dispatcher, needs to tell a given container view that the auto-mode text for its active slider has changed. Today it can only do that with an instance-level call, so a static entry point is wanted that callers can invoke with the view, the slider state and the listener.

FloatingSliderContainerView already has an instance method, notifyAutoTextChanged, that takes the listener, the active slider, the slider value and the auto-mode flag. Callers that dispatch through a static function reference, probably in the style of the consumer class that calls static helpers like NdFilterItemViewHolder.applyBinding with the target passed in, cannot easily point at an instance method with that argument order. I'll add a @JvmStatic function in the companion object that takes the view first, then activeSlider, sliderValue, autoMode and the listener. It only forwards to the existing instance method, reordering the arguments so the listener comes first.

I'm keeping all the logic in the instance method and not duplicating it, so behaviour stays in one place. @JvmStatic is needed so Java callers see a true static method on the class rather than on Companion. Call sites that should use the new entry point still need a look. A test should confirm the static call gives the listener exactly the same notification as calling the instance method directly, with each argument in the right position.